The plan view model no longer builds, because `ContentPackage` and `ElectricityPlan` moved into the shared models package and `ElectricityPlan` now has consistently named constructor parameters. The view model must compile against the shared types, using the new parameter names, so that the plan analytics it reports are populated exactly as before.

Right now `ReliantPlanViewModel` imports `ContentPackage` from the framework's common models. It builds an `ElectricityPlan` with named arguments `planName`, `planId`, `planFamily`, `planType`, `planDuration` and `planRate`. The shared type uses `planName`, `productId`, `planType` (the `PlanType` family), `rateType`, `termLength` and `perKwhCharge`. So the old names no longer resolve, and one of them, `planType`, now means a different thing. That makes a careless rename risky. `PlanType.Electricity` has to go to `planType`, and the `RateType` derived from `electricityPlanType` has to go to `rateType`. If they end up swapped, the call no longer type-checks, since `PlanType` and `RateType` are different types, and I'm keeping named arguments and checking each mapping by hand. The other fragments using `ElectricityPlan` and `ContentPackage` are being updated to the same names, and any remaining callers probably need a look too.

The values themselves stay the same. The SKU (or "") becomes `productId`. `contractTermInMonths` still goes through `_planResponse!!`, and I'm leaving that as it is. The average price still falls back to 0.0 when it won't parse. A test should check that "12.5" becomes `perKwhCharge` 12.5, that missing fields become "", and that `rateType` and `planType` hold the expected enums.